The timeline load coroutine does not build. It imports `CoroutineScope` from a package that is not kotlinx's. Each `BuildersKt.launch` call passes two nulls and a trailing integer, and that shape matches no launch overload callable from Java. As a result, the full timeline load and the partial refresh cannot start their child jobs. I want this class to compile against the real kotlinx coroutines API. It should launch the same jobs, in the same order, with the same default context and start behaviour, so loading and refreshing the timeline work as they do today.

Today the class's `invoke` switches on its variant. In the full-load branch it gets a scope from `m1_2.k(owner)` and fires seven launches: `TimelineCoroutine` variants 5, 6, 3, 4 and 7, then `TimelineLoadCoroutine` variant 0 (which publishes the flag), then `TimelineCoroutine` variant 0. The default branch launches only variants 6 and 7. None of these launches is awaited, and the comments say that order is only start order. I want all of that to stay exactly as it is.

The build fails for two reasons. First, `CoroutineScope` comes from `scope.CoroutineScope`, not `kotlinx.coroutines.CoroutineScope`, and `BuildersKt.launch` only accepts the kotlinx type. Second, each call has the form `launch(scope, null, null, block, 3)`. The nulls and the bitmask stand for "use the default context and start". From Java, though, the public `launch` takes a scope, a `CoroutineContext`, a `CoroutineStart` and the block, with no mask. So the fix is to import the kotlinx scope and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the Kotlin defaults resolve to, so context and start behaviour do not change.

I could also add a Kotlin helper and route the launches through it, or rewrite the class in Kotlin. Both go beyond a build fix. Spelling out the two defaults is the smallest change that keeps the Java call sites readable and stays faithful to what they already do. Every call in the class has to change the same way, including the two in the refresh branch, which use `this.owner` instead of the local `owner`.

This only compiles if the blocks passed to `launch` are suspend functions of a `CoroutineScope`. `TimelineCoroutine` becomes such a function type, with a `(viewModel, continuation, variant)` constructor and an `invoke` that maps each variant to one step. `TimelineLoadCoroutine` already implements the function interface. Its callers in the load action now call `invoke(this, null)`, passing the coroutine's scope and a null continuation. I still need to check that `m1_2.k(owner)` returns the kotlinx `CoroutineScope`, probably the view model's scope; if it returns some other type, the first argument will still fail to compile. I also need to check that `TimelineLoadCoroutine`'s own invoke signature matches the function type `launch` expects.

A test should pin down that a full load starts `TimelineCoroutine` variants 5, 6, 3, 4, 7 and 0 plus `TimelineLoadCoroutine` variant 0, and that a refresh starts only variants 6 and 7. With a test dispatcher, it should confirm each launched job runs its mapped step on the owner's scope. It should also check that `TimelineLoadAction` still lets `afterLoad` run only after the load coroutine's `join` returns. That `join` does not cover the children launched into the view model's scope, so the test must not assume it does.